When a search matches only recipes, with no foods or meals and no activities, the search screen still shows the "no results" empty state and hides the recipe matches. The single empty state should appear only when foods, activities and recipes are all empty, so recipe-only results stay visible.

The adapter computes three flags: shouldToShowFoodAndMealsEmptyState, shouldToShowActivitiesEmptyState and shouldToShowRecipeEmptyState. The condition for the shared empty state only combines the first two. So a query that returns recipes alone passes the check, and EmptyStateHelper.setup runs with the "search first time" drawable and the query-specific title. The existing comment even notes that recipes alone still show the empty state. The recipe flag is already computed right next to the other two, so the fix is to add it to the conjunction and drop that comment sentence. I keep the note that the cast assumes every MainSearchActivity is also a MultiAddActivity, because that assumption doesn't change.

What happens after this block for the recipe-only case, whether per-segment empty views or the merged list, probably still needs a look so the recipe section actually renders. A test should cover three cases. Recipe-only results must not trigger EmptyStateHelper.setup. All three lists empty must still trigger it. Food-only or activity-only results should behave as they did before.